Across the activities, private helpers named `getSalt` and `setupLayout` do unrelated jobs that have nothing to do with salts or layout setup. In the launch screen one asks for app permissions and the other converts saved user accounts once. Readers get misled. Each helper should get a name that says what it actually does.

In the launch activity, the delayed runnable calls `getSalt()`, and that method only calls `PermissionUtil.requestPermissionsWithCallback`. Its comment says it gets system permissions. The background thread calls `setupLayout()`, which checks the `hasConvertData` preference, returns early if it is already set, and otherwise sets it and converts saved user accounts. Neither name fits. The same two names appear in many other activities, each time meaning something different, such as view lookup, title text, input validation or loading data. So the fix is to rename them per class according to what the body does, not to pull shared code into the base activity. The bodies have nothing in common.

Here I rename them to `requestAppPermissions` and `convertSavedUsers` and update both call sites. Behaviour stays identical: same delay, same thread, same one-time guard. Both methods are private, so nothing outside the class should break. Even so, I'll search for other callers or reflective uses before relying on that. I'll give the sibling activities the same treatment. A compile plus a launch smoke test should be enough: the permission prompt still appears, and the conversion still runs only once.